The type-of-industry bottom sheet breaks when Android destroys and re-creates it, for example after a configuration change or process death. The framework cannot rebuild it, and even if it could, the sheet would forget which industry was selected and would have no way to report a choice back to the personal-info screen. After re-creation it should keep the selection and keep working like a freshly opened sheet.

Today `TypeOfIndustryBottomSheet` only has a constructor that takes a context, an `onBottonSearchPaginationListener` and `selectedNatureOfIndustry`, and it keeps them in plain fields. Fragment restoration instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, those fields would come back null. The selection is just a string, so the natural fix is to put it into the arguments Bundle in the existing constructor, which the framework persists, and read it back in `onCreate`. That read happens next to where `repository` and `typeOfIndustryList` are already set up.

The listener and context cannot go in a Bundle. I could make the host activity implement an interface, but the existing callback wiring is built from `OtherPersonalInfoDialogListener` wrapping `OtherPersonalInfoClickListener`. So when `context` is null and `getActivity()` is an `OtherPersonalInfoActivity`, I rebuild that same chain from the activity. For any other host, the listener probably stays null, and any unguarded use of it still needs a look. A test should rotate with the sheet open, then check that the previous industry is still marked selected and that picking one reaches the activity.